The share button in settings hands its intent to a runnable class named i_2. That class sits in the androidx.fragment.app package and takes an integer argument it never uses. Other delayed actions in the app have names that are just as unclear. The share step should read clearly, and its class should live with the settings screen it serves.

Right now SettingActivity builds a share intent carrying the recommendation text and the Play Store link. It then posts i_2(7, this, shareIntent) on the main looper with a 250 ms delay, so the click handler returns first. The i_2 class takes a caseId it never reads. Its run method only starts a chooser over the intent, titled with R.string.share. Because i_2 is declared in androidx.fragment.app, it looks like part of the library, and the 7 looks like it means something.

I'm moving the class into the setting package and renaming it ShareChooserRunnable. I'm also dropping the unused caseId. That lets me delete the androidx import here and update the comment. I'm keeping it a separate class rather than an inline lambda, which keeps the call small, and the other screens are getting the same treatment (ConsentRequestRunnable in MainActivity and the splash runnables). Any other callers of i_2 still need a check. A test should confirm that the chooser starts with the same intent and title after the 250 ms delay.